The market collectors (hot stocks, gainers/losers, highs/lows, advance-decline, ETF, spot details) call an unclear shorthand API: a `response` field on a successful result, one-letter LiveData helpers `m` and `p`, and the `...Of` poster methods on `MarketsViewModel2`. They should use the result and view-model API consistently so the Markets screen builds and reads clearly.

In `HotStocksCollector`, the success branch reads `value.response.body()!!`. It sorts `hotStockData` in place by ascending rank when there are two or more entries, then hands that same list to `hotStocks` through an unclear helper `m`. It clears the loader even for an empty list. Error and loader reporting forward to `postApiErrorOf` and `postLoaderOf` on the view model. The sibling collectors use a different helper, `p`, so the one-letter names hide whether delivery is immediate or posted. I'm moving every collector to `value.data` and the view model's `postApiError2` and `postLoader`. I'm spelling delivery out as LiveData's own `postValue` or `setValue`.

Hot stocks gets `postValue`, keeping it distinct from the others, which probably take `setValue`. Those `setValue` calls need a look at which dispatcher their flows are collected on, because `setValue` must run on the main thread. The shared result type and view model probably change alongside. A test should pin down three things. Hot stocks must arrive sorted by rank. The loader for "V2/GetHotStockCombinedData" must clear after an empty list. Errors must still reach the view model with the same code, message and tag.